The customer list screens carry small bits of noise that make them harder to read. The network check stores its result in a throwaway boolean before testing it, and the duplicate-customer loop copies both customer IDs into locals just to compare them. The wanted outcome is tidier code in both activities with exactly the same behaviour.

In ActivityMyCustomers, mergeCustomer and loadCustomers each call AppUtils.isNetworkConnected(), put the answer in a local netWorkConnected, and branch on its negation. When offline they show the "网络异常" toast and call stopRefresh(). The merge loop over the incoming customers does something similar: it pulls getCustomerId() from both items into id1 and id2, and only then compares them. None of these locals is used again. ActivityOtherCustomers has the same shape in returnToPool, loadCustomers and its matching loop, so I'll clean up both files together and keep them alike.

I'll inline each call straight into its condition. That keeps one network check per entry point and the same toast and stopRefresh() path. The IDs are compared as int with ==, so inlining the getCustomerId() calls gives the same result. I'll leave the exist flag and the break as they are. Behaviour should not change, so the existing flows, offline taps and de-duplication on load, only need a check that they still work.